In the receiving address list, scrolling can flip other addresses' top/default state on its own. When a recycled row is rebound, setting its checkbox to the new item's state fires the old row's listener. That listener acts on the wrong address. Rebinding a row should only update the display and never trigger a user action.

In onBindViewHolder I read getIsTop for the position. A value of 1 checks holder.mCheckBox and 2 unchecks it. Then I attach a fresh OnCheckedChangeListener. The existing comment says this bind's setChecked cannot reach the new listener because it is attached afterwards. That is true, but it misses the listener left over from the previous bind of the same recycled holder. It is still attached when setChecked runs, so whenever the checked state changes it fires with the old position's data and acts as though the user toggled that earlier item. Moving the listener assignment earlier would make things worse. The fix is to call setOnCheckedChangeListener(null) before the state is set, then attach the new listener after, and correct the comment to say this.

Values of isTop other than 1 or 2 still leave the recycled checked state as it was. I am not touching that here. A test should bind a holder to an item with isTop 1 and then rebind it to one with isTop 2. It should verify that no listener callback runs.